On the driver-assigned screen, rider details sometimes never appear even though the rider request succeeds. The screen only accepts a response that is already an order detail, so when the answer arrives in a different wrapped form it is silently ignored. The rider's information should display whenever the request succeeds, whichever form the answer takes.

Right now fetchRider observes getRiderData, ignores anything other than SUCCESS, and casts extra, or data if extra is null, to OrderDetailResponse. If that cast fails it returns, so orderDetailResponse, riderInfo and showRider are never set. I believe the rider call's parser, the unclearly named com.microsoft.clarity.bo.l type, leaves its result in extra and keeps the response's "data" payload inside it rather than producing an OrderDetailResponse. That would explain the silent failure.

I'll keep the direct cast as the first path so callers that already return an order detail behave as before. When that fails, I'll check whether extra is that wrapper and, if so, parse its data field into OrderDetailResponse with Gson. Only then give up. If data is null the result is still an early return, same as today. Gson's fromJson can still throw on malformed payloads, so that deserves a look. The view model now passes an OrderDetailResponse instance into NetworkCall for order details, and the rider path probably relates to that. A test should cover both forms of the response and confirm riderInfo is filled from meta.hyperLocalDetails.riderDetails in each.